The invoice discount field relies on two helpers whose behaviour I cannot vouch for: one parses the typed text and an unclear `o8.F_2.q` rounds the result. Because of this, a checkout with a discount can't be exercised end to end in a test. Two examples: a 10 percent discount on a 120 bag should give a final price of 108, and an amount above the total should cap at the total. The handler should use plain, well-defined number parsing and one-decimal rounding so that checkout tests can rely on these results.

The handler has two branches. The first takes an amount. It parses the input, caps it at `totalPrice`, and derives `discountPercent` as discount over total, times 100, rounded to one decimal. A zero total gives 0. The default branch takes a percent. It caps it at 100 and derives `discount` from total times the capped percent over 100, also rounded to one decimal. Both branches clear `amountPaid`, and both catch `NumberFormatException` to reset the field on bad input. The logic is fine. The problem is what it leans on: `FormatUtil.parseDouble` for parsing and `o8.F_2.q` for rounding. The comment itself hedges with "depending on how q rounds". I can't state what either one does, so I can't state what the handler produces.

I'll use `Double.parseDouble` for parsing and Kotlin's `MathKt.roundToInt` for rounding. `Double.parseDouble` throws `NumberFormatException` on empty or garbage input, so the existing catch blocks keep working unchanged. `roundToInt` rounds half up. That makes the worked examples in the comments hold exactly: 33 off 300 gives 11.0, and 12.5 percent of 199 is 24.875, which scales to 248.75, rounds to 249 and is stored as 24.9. The times-ten and divide-by-ten-point-oh framing stays the same, so the result is still a double with one decimal. I'd rather not write my own helper, because the standard calls are already available and their rules are documented.

Some edge cases need care. `Double.parseDouble` trims surrounding whitespace and accepts forms like exponents, which is harmless here. `roundToInt` clamps to the Int range, so only absurdly large amounts are affected. It throws on NaN, and that exception is not a `NumberFormatException`. Input such as "NaN" parses successfully, so the percent branch needs a look for that case. Any locale handling that `FormatUtil` may have done, such as comma decimals, would also be lost. I should check whether the input field can produce such text.

This goes together with the checkout flow in `BagViewModel`. After a sale that goes through, the bag should be emptied through a bag DAO clear, and the listener should run on the main thread. Otherwise two back-to-back checkouts in a test would see the first bag's rows.

The test should drive `DiscountInputHandler` on the bag state the view model builds. A 10 percent input on a 120 bag should give a last sale `finalPrice` of 108.0. A second part-paid sale should follow, checking stock, sold counts, customer credit and the day's sales total. A direct check of the rounding examples and of the cap at the total would also pin down the behaviour I'm relying on.